Waypoint timestamps recorded by the app are wrong by the device's UTC offset. The stored string ends in a literal "Z", which claims UTC, but the clock time is actually local. On a Taiwan device every waypoint appears eight hours off. Saved waypoint times should be true UTC, so exports and other tools read them correctly.

In insertWaypointEntity, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.TAIWAN, then format a Date made from myLocation.time. Location.time is epoch milliseconds, so the instant itself is correct. The formatter, though, uses the JVM's default time zone. It prints local wall-clock hours and then appends a literal 'Z', which falsely labels them as UTC. The locale only controls things like digits and month names, not the zone, so Locale.TAIWAN is not the cause.

The smallest honest fix is to set the formatter's timeZone to UTC, which makes the output match the 'Z' suffix. The other option is to drop the literal Z and emit the real offset, but that would change the string format that downstream consumers probably parse, so I'm not doing it. The formatter is created per call, so setting its zone has no effect on shared state. A test should fix a known epoch value, set a non-UTC default zone, and check that the exact UTC string comes out. I also want to look at other places that format dates with a 'Z' suffix for the same issue.